The "more games" test in StartTest checks the shown address by looking for a closing bracket after it. That bracket comes from how a Vector prints its contents, not from the message text. The test should check the captured message text itself, so it does not depend on a collection's print format.

Right now moreGamesRequestsTheAddressAndEnds collects each message text into a raw Vector through a MessageListener. It then asserts that messages.toString() ends with the address plus "]". That "]" is just Vector's bracketed toString format, so the assertion is tied to a library detail rather than to what the MIDlet showed. I'll collect the texts into a StringBuffer with append instead. Then the check becomes endsWith on the bare "http://localhost/more", and the Vector import goes away. This also fits the StringBuffer style other files in this change use.

One edge case: if more than one message arrives, the texts run together with no separator. endsWith then only requires that the joined texts end with the address. The assertion's failure text still prints everything that was captured, which helps when the check fails. The test should still pin down that the address from the Extra-Link property reaches the user as the last message.